The balance notification service has nothing that sets its session or its balance repository, so it cannot load the widget balance. That includes refreshes from the notification's refresh button. The service's component should supply the session and a repository backed by the balance API, so the notification can show and refresh the user's balance.

Today ServiceC, the per-service component, holds only the singleton and the Service. It implements no injector that NotificationBalanceWidgetService could use. The new base class casts the generated component to its injector interface in onCreate, before the service's own onCreate runs. So ServiceC has to implement that interface. Without it the cast fails when the service starts, and the settings and repository fields stay unset. I give ServiceC an inject override that sets settings from singleton.homeSessionManager() and builds a BalanceRepository over singleton.homeBalanceApiService(). I build the repository per injection rather than making it a singleton binding because it is a thin wrapper with no state of its own.

Alongside this, the service's failure log reads resolvedError, and the data flag is renamed to refreshButtonEnabled. Tests should check that starting the service leaves both fields non-null. They should also check that the base class's injected flag keeps a second inject() call from doing anything.